The `radius()` implementations for the Google and Huawei map wrappers name their visible-region corners misleadingly. The names say top/bottom or "center camera" and "far left/right search area", but they hold near/far corners. Rename them to match what they hold, so the radius logic can be read and checked correctly. Behaviour must stay the same.

In the GMS wrapper, `radius()` takes the projection's `visibleRegion` and turns `nearLeft`, `nearRight` and `farLeft` into `Location`s. It then returns the larger of nearLeft→nearRight and nearLeft→farLeft. The lambda parameters are called `topLeft`, `topRight` and `bottomLeft`. That is wrong: "near" is the bottom edge of the screen, so a reader thinks the corners are flipped. The HMS version is worse. It calls `nearLeft` `centerCameraLocation` and stores `nearRight` and `farLeft` under swapped "far left/right search area" names. This makes the width/height logic look like a radius measured from the center, which it is not.

I only rename things, following the visible-region fields (`nearLeft`, `nearRight`, `farLeft`). In HMS I also name the two distances `visibleWidth` and `visibleHeight`. I keep the nested `let` form in GMS to keep the change small. The arithmetic and the `maxOf`/`max` calls stay the same, so existing tests need no change. A test can still pin that the result is the larger of the width and the height.